If a user submits the registration form and then leaves the screen before the server replies, the account is not saved on the device. The reply should still be stored, whatever happens to the screen, so the user stays registered.

The registration test builds Main with Robolectric.buildActivity(...).setup().get() and drops the ActivityController. Because of that, no test can pause, stop or destroy the activity while a request is still in flight. The registration reply handler probably depends on the fragment or activity still being alive, for example by calling getActivity() or checking whether the fragment is added, before it writes to AppPreferences. If so, a reply that arrives after destroy is thrown away. The login and date-list screens seem to have the same weakness, so those tests are getting matching cases.

I want to keep the controller in a field so the test can tap subscribe, run pause().stop().destroy(), and then wait until the stored uniqueid is no longer null in AppPreferences. The write to preferences has to go through a Context that outlives the activity, most likely the application context. Only the UI updates should depend on the screen still being there. Writing to the store regardless of lifecycle, instead of cancelling the request on destroy, is the right choice because the server has already created the account by the time it replies.